The event sent through onSelectionChanged when a repeat row is added is called RowEvent. That name doesn't say what the event asks for, which is opening or showing the new row. Every place the event is produced or consumed should use a name that states this intent, so the code is easier to read and keep up.

In FormActions, each place that adds a row to a repeat and then tells observers about it builds a RowEvent whose arguments start with eltaTecKey, elementKey and newRow.rowKey. It then passes that event to q.onSelectionChanged through eventObserverStore.forEachCallback. One of these places only does so when snapshot.size == 1. On the receiving end, DocumentViewModel forwards the event into showViewEvent, which the UI probably uses to open the row. The name RowEvent describes the data and not the action, so the reader has to trace it to see what it does.

I'm renaming the type to OpenRowEvent. I'm not adding a new type next to the old one, because two near-identical events would only invite confusion. The renamed type keeps the same arguments, and behaviour stays the same, including the snapshot.size check. The rename has to go everywhere at once: the class in app.eltatec, the abstract onSelectionChanged in DocumentViewCallbacks, DocumentViewModel's override, and the type of showViewEvent. Any other implementers of DocumentViewCallbacks still need a look. The existing tests that add a row should keep passing, with the OpenRowEvent they receive carrying the new row's rowKey.